The database access lock is not strictly first-come-first-served: a new caller can jump ahead of callers already queued. Also, if opening the adapter fails, the lock stays held and every later caller waits forever. Access should be fair and survive open failures.

Right now the acquire path only joins the waitQueue when isWorking is true. There is a window after the holder releases, and before the head of the queue wakes, when isWorking is false and the queue is still non-empty. A newcomer arriving then skips the queue and takes the adapter ahead of everyone already waiting. That breaks the FIFO promise in the comment and can starve queued callers. The fix is to also queue whenever waitQueue is not empty, so a fresh caller always lines up behind existing waiters.

The second problem is that isWorking is set to true before dbAdapter.open(). If open throws, nothing clears the flag or wakes the waiters, so the lock is stuck. I'll catch RuntimeException around open, reset isWorking, call notifyAll, and rethrow so the caller still sees the failure. The open flag stays false, so the next caller retries the open. Tests should check two things: a caller arriving while others are queued is served after them, and after a throwing open a second caller gets through instead of hanging.